Several error messages in MiscUtils are built through small helper calls on rl0 with awkward argument orders. Anyone reading typeToIndex or the index and range checks has to look inside that helper to learn what text they produce. Each message should read plainly where it is raised, with the same wording as now.

At the moment, typeToIndex reports a bad type with rl0.m(prefix, type). checkElementIndex, checkPositionIndex and the fromIndex/toIndex range check build their messages with rl0.j(a, b, prefix, infix). In j the two integers come before the two strings they follow, so the real message only becomes clear after reading rl0. I plan to write each message as plain string concatenation at the call site, keeping the text "index: ", ", size: ", "fromIndex: " and " > toIndex: ". Concatenation is as cheap as the helper, and it shows the message right where the error happens.

This rests on rl0.j and rl0.m just joining their arguments in the order the strings suggest. That still needs checking in rl0, and any extra formatting there would change the text. Other call sites of rl0.j and rl0.m probably exist. I should look at them, but they do not have to change now. A test should pin down the exact message for an out-of-range index, for an out-of-range position, and for fromIndex greater than toIndex.